The two preview lambdas in ComposableSingletonsSDKButton have meaningless names, lambda_1 and lambda_2. From the name alone a reader cannot tell which one renders the enabled SDKButton and which renders the disabled one. Each should have a name that says which button state it shows.

ComposableSingletonsSDKButton holds two internal composable lambdas. Each calls SDKButton with the label "Some text", and they differ only in isEnabled: true for the first, false for the second. Their names, lambda_1 and lambda_2, say nothing about this. The KDoc on the second one also refers to the first by its numeric name, so the docs carry the same problem. I'll rename them after the state they render, enabledButton and disabledButton. That is simpler than leaning on KDoc or adding a parameterized wrapper, and it keeps the object's shape and visibility as they are.

The KDoc that says "Identical to lambda_1 except isEnabled is false" has to change to name enabledButton. The object is internal, but other code in the module may still refer to lambda_1 or lambda_2, so I need to search for usages and update them in the same change. Behavior does not change. Any check should only confirm that the module compiles and that the previews still render one enabled button and one disabled button.